The page-change listener on the coupons screen uses meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the selected page index, the scroll offset, or the scroll state. Give them descriptive names so the tab-highlighting logic is easier to read and maintain.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. The two scroll callbacks are empty. onPageSelected stores arg0 into selectedPosition, passes it to indicator.moveIndicator, and then loops over tabViews to highlight the matching tab. With arg0, a reader cannot see that this value is the page position. The fix is to rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

Renaming parameters does not change the override signatures, because Java matches overrides by type, not by parameter name. Behaviour stays identical. The only uses of arg0 are inside onPageSelected: the assignment and the moveIndicator call. I need to update both, plus any later use further down that body that I still need to check. A test could still pin down that selecting a page updates selectedPosition and moves the indicator, but this is a readability change.